Several screens pass bare numbers where the code means something specific: the tab underline mode on indicators, API level checks, and the WebView mixed-content setting. In the e-bank transfer-in screen a comment even has to explain that 0 means "always allow". Readers must guess or look up what each number stands for, and a wrong number is easy to miss in review. Please make these values self-describing without changing how any screen looks or behaves.

In this fragment the tab indicator is built with setMode(1), the WebView setup checks Build.VERSION.SDK_INT >= 21, and it then calls setMixedContentMode(0). The comment next to that call only exists to explain that 0 is MIXED_CONTENT_ALWAYS_ALLOW. I want the code to say this itself. For the platform values I use what Android already provides: Build.VERSION_CODES.LOLLIPOP, which is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. That needs a WebSettings import. For the indicator I use a named mode on LineIndicator instead of a local constant in each fragment, so every screen that builds an indicator reads the same way. Mode 1 becomes MODE_WRAP_CONTENT and mode 0 becomes MODE_MATCH_EDGE. I still need to check that those constants exist on LineIndicator with exactly those values. The comment can then shrink to what the branch does.

The main risk is changing behaviour by accident. Each comparison must keep its operator. The >= here stays >=. Elsewhere the > 21 status-bar checks stay strictly greater than LOLLIPOP, and the < 16 check becomes < JELLY_BEAN. The other indicator screens and the MyFinancingAct tab switch get the same treatment so the pattern is consistent. Nothing should render differently, so what needs pinning down is that the mode constants equal 1 and 0. Beyond that, a quick look at the tabs and the transfer-in page should confirm they look and load as before.